The activities, fragment and view holders still put explicit casts on `findViewById` results. Tooling now flags these as redundant, and they clutter the code. The goal is to drop the redundant casts across the project while keeping behavior unchanged, so the view lookups read cleanly.

In ListChapter's onCreate, the Toolbar and the RecyclerView are fetched with `(Toolbar)findViewById(...)` and `(RecyclerView)findViewById(...)`. The same pattern appears in MainScreen, NoteView, Table, MainFragment and the two view holders. Newer Android APIs probably declare `findViewById` as a generic method returning `<T extends View> T`. If so, the target type is inferred from the assignment and the cast adds nothing. Table already assigns `tabLayout = findViewById(...)` without a cast, which suggests the project compiles against such an SDK.

I'm only removing casts where the result goes straight into a typed variable or field. The call chain `rowView.findViewById(R.id.kw).setVisibility(...)` in NotesViewHolder stays as it is. It is called on the inferred View, so it needs no cast. Runtime behavior is the same: a layout mismatch still throws ClassCastException at the assignment. No new test is needed. A clean build and the existing screens still inflating correctly are enough.